The Balon Hoki history screen crashes when the achievement list arrives before the screen's main data has been set. In that case the achievement rows should still appear, just without redemption button text, instead of the app crashing.

In updateAchievementAdapter, the fragment builds a BalonAchievementAdapter and passes data.getRedemptionButtonText() as the button label along with data itself. The data field is probably set by a separate response, and the achievement callback can fire before it exists. When that happens, calling the getter on a null data throws a NullPointerException and the screen dies. The adapter already receives data as an argument, so it can presumably cope with a null object. Only the eager getter call in the fragment is the problem.

I'll make only the label argument null-aware: pass the button text when data exists and null otherwise, and leave everything else as it is. Returning early would drop the rows the user is waiting for, so I won't do that. I still need to check that the adapter handles a null label and a null data when it binds its redeem button. A test should call updateAchievementAdapter with data unset and confirm that no crash happens and the rows are populated.